The event class that panels post over the event bus to drive video preview is named AnalyticsEvent. It has nothing to do with analytics: it carries preview status, start, seek and duration. The misleading name confuses readers, so the class should get a name that says what it does.

Today BasePanel.postEventWithExtra builds an AnalyticsEvent with a status, start time, duration and seek value, and posts it. VideoGenerateNewActivity has a MAIN-thread @Subscribe method, onVideoPreviewControlled, that takes this type and switches on getStatus(), for example "STATUS_PREVIEW_TRANSITION" stops playback. The class's own doc comment describes preview statuses and operator layers. The name is simply wrong. I'm renaming the class to PreviewEvent in the event package, since an alias or a subclass would keep the misleading name around.

The Lombok @Data fields stay as they are, so the getters and setters stay the same. Because the event bus dispatches on parameter type, every subscriber and poster must switch to the new type together. A stale subscriber would probably fail to compile rather than miss events silently, but I still need to search the project for other uses of AnalyticsEvent. A quick check should confirm that a panel's preview post still reaches onVideoPreviewControlled and stops playback for the transition status.